Pressing the verify button before grading, while the countdown is still running, freezes every answer field even though no answers are shown. The student can then no longer type. Fields should lock only when the answers are actually revealed, so an early tap does not cost the student the exercise.

Right now `verify` checks whether `btnnext` reads "التالي" or `mTextViewCountDown` reads "Time Over". If so, it compares each field exactly against the stored answers, fills in the correct ones and sets the yellow flags. The four `setEnabled(false)` calls, though, sit after that block and run unconditionally. So a press before grading reveals nothing but still locks `etxt1` through `etxt4`. The fix is to move those calls inside the condition. I could also gate or disable the verify button itself, but that would touch layout and state elsewhere. Keeping the reveal and the lock together is the smaller change and keeps them from drifting apart.

The other exercise screens use the same verify pattern with `etxt` or `tar` fields, so each one needs the same move, and its comments need updating to match. A test should cover two cases. Pressing verify while the timer runs and before grading should leave every field enabled and unchanged. Pressing it after grading or at "Time Over" should reveal the answers and disable all the fields.